After voting "Helpful" yes or no on a review, the row's vote buttons stay disabled. When that row is recycled to show a different review, that review cannot be voted on. Each row should reflect the vote state of the review it currently shows.

Right now the disabled state lives only on the views. After a click, sendFeedback runs and something, probably the click handler, disables the row's buttons, so yesButton is no longer enabled. But onBindViewHolder only sets reviewIndex and the row text. A recycled ReviewHolder keeps whatever enabled state its buttons last had, so another review inherits a vote it never got. It can also work the other way: a review that was voted on could come back in a fresh row with live buttons. The fix is to keep the vote on the Review itself. I set a voted flag in sendFeedback and have onBindViewHolder set both buttons from that flag every time, disabling them and fading them to 0.5 alpha when the review has been voted on, and restoring full alpha otherwise. I make the flag transient so Gson probably leaves it out when reviews are serialized or parsed.

A test should vote on the first row and confirm its buttons are disabled. It should then add a fresh Review, bind the same holder to position 1, and assert that yesButton is enabled again. It should still check that the feedback body sent carries helpful false.